The chat screen (and the user profile screen) now shows a location-permission prompt as soon as it opens. Message tests that open a chat then count items in the recyclerview, and this prompt gets in the way. The tests need to dismiss it first so they check the chat itself again.

In MessageTest, two tests reach AuthChatActivity: one by tapping a list row, one by tapping a banner. Right after `app.settle()` and the instanceof check, each reads the item count from `app.find("recyclerview")`. `find` looks in the top window that `windows()` returns. Once a location prompt is open above the chat, the top window is probably that dialog, so the lookup would fail or land in the wrong place. The permission prompt explains itself with a ConfirmDialog. I'm adding a driver helper, `closeLocationPrompt`, and calling it in ChatTest, GroupChatTest, ExtrasTest and UserDetailTest as well.

The fix is to call the helper right after the activity check and before any view lookup. I don't want to count around the dialog, because that would hide the prompt. The driver also needs to track every permission request it answers, not only the last one, and to list dialogs the screen showed before its own window existed. The tests should still assert the same counts, 2 and 1.